In the main activity's setup code, the two tab strips are held in local variables named `tableLayout` and `tableLayout2`. They are TabLayouts and have nothing to do with tables, so the names mislead anyone reading or debugging the tab and pager wiring. I'd like the locals renamed so they describe what they are, while the tabs, the pager syncing, the second strip being brought to the front, and tab selection all keep working exactly as they do now.

In `onCreate`, the code finds the `R.id.tab_layout` and `R.id.tab_layout2` views and keeps them in locals called `tableLayout` and `tableLayout2`. It adds the home and favourites tabs to the first, attaches both strips to the same pager through `setupWithViewPager`, and calls `bringToFront` on the second. It also hands the first strip to a `TabLayoutOnPageChangeListener` and gives it an `OnTabSelectedListener` that calls `viewPager.setCurrentItem` with the tab's position. The only problem is the name: "table" suggests a table layout, and both the view ids and the type say tab.

I'm renaming the locals to `tabLayout` and `tabLayout2` and leaving everything else alone. The second strip gets the parallel suffixed name instead of something role-based like "overlay", because the nearby comment already explains its role and the suffix keeps the pair obviously related. Both variables are declared final, probably because the anonymous listener captures them. Every reference has to change together: the `addTab` and `newTab` calls, both `setupWithViewPager` calls, `bringToFront`, the page-change listener constructor, and `setOnTabSelectedListener`. I'll check the rest of `onCreate`, including the listener body further down, for any remaining uses, since a missed one won't compile.

Nothing about behaviour changes. The same ids are looked up, the calls happen in the same order, and the offscreen page limit and adapter setup are untouched. The `addFragement` spelling and the deprecated `setOnTabSelectedListener` are out of scope. A test doesn't need to cover new logic. At most, an instrumentation check should confirm that selecting the favourites tab moves the pager and that swiping the pager updates the selected tab, which pins down that the rename didn't disconnect any wiring.